The shared helper that handles an HTTP error body from a Retrofit reply is called `g_2.V`. The name says nothing about what it does, so every callback that uses it is hard to read. It needs a name that states its purpose, used the same way by all callers.

In ComplaintCallback, both failing branches pass the adapter's context and `response.errorBody()` to `g_2.V` in `io.opentelemetry.sdk.internal`. The same call sits in CurrencyResponseCallback, RoomJoinCallback, PostResponseCallback, RepliesCallback and others. Some import the class and some use the fully qualified name. I'm renaming the class to `CommonHelpers` and the method to `showReplyError`. That describes the role every call site already gives it: taking the raw error body of a non-successful reply and reporting it. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Each caller keeps its existing arguments and branch, so behaviour should not change.

The rename must reach every caller, including the fully qualified ones and the CurrencyResponseCallback doc comment that names `g_2.V`. Other files probably call it too, so I still need a project-wide search for `g_2` before compiling. A test should check that a non-2xx response still passes the same context and error body to the renamed helper.